The ray and flash render managers use joke or profane local variable names (for example, the flag that saves fog state is called `mangoOnAFog`). These names make the GL state save/restore logic harder to read and look unprofessional. They should be renamed to descriptive names, with no change in behaviour.

In RaysManager's render path, the code checks `GL11.glIsEnabled(GL11.GL_FOG)` and stores the result in a boolean named `mangoOnAFog`. If fog is on, it disables fog while drawing the rays. After drawing, it re-enables fog only if that flag was true. The logic is correct, but the name says nothing about what it holds. FlashesManager has the same pattern, plus names like `fuckCurrent`, `advancedRendererererer` and `alphavilisibity`. I'll rename the fog flag to `fogEnabled` in both files, since that states exactly what was captured. In FlashesManager I'll also rename the others to `oldCurrent`/`oldPast`, `advancedRendering` and `alphaVisibility`.

This is a pure rename. Each variable is local, so every read and write has to change in the same method. The fog flag in particular is used at both the disable and the restore site. No public API changes. A behavioural test isn't really meaningful here. Compiling successfully, and confirming that fog is still restored after rendering when it was on beforehand, is enough.